In the layout that builds an audio or image item, the lookups for the audio and cancel icons still cast the result of findViewById to ImageView, even though the thumbnail lookup beside them does not. The casts are redundant noise and trigger lint warnings. The code should read consistently, without them.

When the item view is inflated from edit_report_add_audio_or_img_layout, the thumbnail is fetched with a plain view.findViewById(R.id.riv_thumb) into a RoundedImageView. The audio and cancel icons, however, are wrapped in an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and draw "redundant cast" warnings. I want all three lookups in this method to follow the same style.

The fix is to drop the two casts and keep each declaration as it is, including the final modifier on audio, which is probably there because a listener or closure captures it further down. Behaviour stays the same, because the inferred type is ImageView in both cases. This depends on the project's SDK providing the generic findViewById, and the uncast thumbnail lookup already relies on that. No other code needs to change. A test would add little, but the item should still inflate and show its audio and cancel icons as it does now.